The shape eraser controller has a method called undo that only resets the renderer's transform. It undoes no erase. In the eraser panel's close and cancel paths this reads as though erased strokes are being reverted, which misleads anyone maintaining the code. The method's name should say what it actually does.

In ShapeEraserController, undo() just calls renderer.resetTransform(). ShapeEraserPanel calls it in two places. One is a path that marks the render fragment busy, restores savedTool and returns to EditorMode.MAIN_MODE with EditMode.NONE. The other is the cancel path, which sets erasing from hadUndo, restores the tool and requests a render. In both, the call reads like reverting the erase. That is especially confusing next to the hadUndo flag, which is about real undo history. I am renaming the method to resetTransform so it matches what it delegates to. Adding a separate real undo is out of scope because the behaviour itself is correct.

Both panel call sites must switch to renderFragment.resetTransform(), and the call order around setShapeMode and setMode stays as it is. I probably need to search the project for other callers of the old name, and for the render fragment's forwarding method, so the build still compiles. Behaviour is unchanged, so a test only needs to confirm that closing or cancelling the panel still resets the renderer transform.